On the My Photos screen, tapping a city whose photos fail to load does nothing visible. This happens, for example, when the session has expired on the server. The user gets no feedback and no explanation. The app should show the error message from the failed request so the user knows why nothing opened.

The row click in MyPhotosAdapter starts a request, and its HandleException callback is empty. When the server rejects the call, such as after a restart that drops the session, the exception is swallowed. The row appears dead. PostsAdapter has the same empty HandleException. I'll fill both with Utils.ShowMessage(exception.getMessage()), which probably surfaces as a toast. That keeps the message coming from the server-side error rather than a hardcoded string in the adapter. Utils needs importing in MyPhotosAdapter. I'm not adding a retry or a redirect to sign-in, because the goal is only to say why it failed.

In PhotoJobsTest I'll sign in as anna, take the tour, and load the city rows. Then I'll call StubServer.reset() to simulate the server forgetting the session, and click the first row's row_myPhotos_layout. The test waits until the latest toast reads "You must be logged in to do this" and asserts that no activity was started, so a failed load doesn't open ImageGridActivity.